The class that holds the app-wide `debugMode` switch is moving to a new holder. Many classes still read it from `AppFlags`. `DefaultAgentProperties` is one of them: each of its getters for port, communities, version, user, auth, privacy and their passwords reads `AppFlags.debugMode`. Every reader should take the flag from the new holder, so there is one source for it and the project keeps building. The getters must behave exactly as they do now. With the flag off, they must keep filling in defaults and storing normalized values back into their fields.

Each getter in `DefaultAgentProperties` starts by copying `AppFlags.debugMode` into a local `debug`. It does its normalizing only when that local is false. `getPort` treats zero as unset, returns the standard SNMP agent port 161 and stores it back. `getVersion` turns zero into 2. The string getters trim non-null values and store whitespace-only or null input back as "". The read-community comment says other values come back untrimmed. The only link to the old holder is that one read at the top of each of the nine getters.

Since the flag now lives in the new holder, I will point each of those nine reads there and leave everything else alone. I considered keeping `AppFlags` as a thin alias that forwards to the new holder. That would mean two names for one switch, and later readers could pick either. I also considered dropping the flag check from these getters, since the defaults look harmless. That would change what happens when debug mode is on, which is not what this task asks for. A plain one-for-one swap keeps the control flow in every getter identical.

The same pattern exists well beyond this file. Tree nodes and click listeners, trap receiver and trap actions, file filters, refresh and expression menu threads, dialogs and listeners all read the flag. Some store it in a local and some test it inline, as in `RemoveTrapAction` and `TreeFactory`. All of them need the same swap. Any remaining readers of `AppFlags.debugMode` still need a search before `AppFlags` can change or go away. Whether `AppFlags` itself is then removed is probably a separate decision.

A test should pin the getter behavior with the flag off. A port of zero should return 161 and persist it. A version of zero should return 2. Whitespace-only strings should come back as "" and be stored that way. Non-empty values should behave as they do today. Beyond that, the build itself is the main check, together with a search showing that no reference to the old flag location is left.